When an in-app message screen is opened from a notification, the SDK reports a notification-click event. If that screen is then recreated, for example on rotation or another configuration change, the click should not be reported a second time. Each notification tap should count exactly once, or click analytics get inflated. This behaviour needs a regression test.

InAppMsgActivity is started with an intent carrying "appflow_notification_id" and a "type_msg" HTML payload. Creating it sends "ev_clicked_notification". The same intent is delivered again when the activity is recreated, so tracking probably runs a second time from onCreate. The fix needs to remember that the click was already tracked, most likely in saved instance state, so that a recreate skips it. That work is in the activity itself. Clearing the extra from the intent is the other approach the code suggests, but I'd rather keep the intent unchanged and gate on saved state. I still need to check how the activity reads those extras.

The test builds the activity through Robolectric with that intent and calls recreate(). Events go out asynchronously, so I can't just count right away. I send a marker event, wait until the server has it, then sleep briefly so earlier events have a chance to arrive. After creation I assert the click count is greater than zero. After recreate and a second marker, I assert the count is unchanged. I avoid asserting exactly one in case the first launch legitimately sends more than one.